The on-screen keyboard and related composables type their callbacks with the project's own callback interfaces rather than Kotlin's standard function types. Kotlin lambdas, function references and library APIs that expect Function0 or Function1 cannot be passed in directly, and results come back as a project-specific unit value rather than Kotlin's Unit. The keyboard's action callback, the per-key press handlers and the effect, semantics and pointer lambdas should all use the standard Kotlin function types. Callers could then hand over ordinary lambdas, and the keyboard would work with the rest of the UI code without wrappers.

FunctionRow and KeyboardPanel take an ActionCallback, and that callback is what the "×" key runs. It has no key code, so pressing it calls actionCallback instead of sending a key. For each key, the code remembers an effect object, a semantics object (a DispatchAction) and a press handler (a KeyPressAction). Each is cast to Action when it is handed to Effects.keyedEffect, SemanticsModifiers.semantics and PointerCallback. When the pointer state changes, a press on a key with a null keyCode reads keyModel.onPress as an ActionCallback and calls invoke() on it if it is non-null. Release does nothing beyond clearing state.

ActionCallback and Action do the same job as Kotlin's zero- and one-argument function types, but they are separate types. Because of that, every boundary with Kotlin code or library APIs needs an adapter. The fix is to use Function0 wherever ActionCallback appears and Function1 wherever Action appears. The other composables (onboarding, touch controls, the popup lambda) need the same switch, as does the return value: Unit.INSTANCE replaces the project-specific unit.

I could wrap the existing interfaces in adapters at the edges, but I'd rather not. The remembered values here are cached with composer.rememberedValue() and compared with changed or changedInstance. An adapter allocated during composition would be a fresh instance every time, which would report changes that never happened and restart effects and pointer handlers. Changing the types where they are declared keeps the identity of the remembered objects stable.

The risky part is the casts. The code still casts remembered objects to Function1, so every class stored there must actually implement the Kotlin interface, or the failure is a ClassCastException at runtime rather than a compile error. That covers the effect class, DispatchAction and KeyPressAction. The consumers also need their parameter types changed: probably PointerCallback, Effects.keyedEffect and SemanticsModifiers.semantics, plus the type of KeyModel.onPress. Each of these still needs a look. The existing null checks must keep working unchanged. KeyboardPanel calls getClass() on actionCallback to fail fast on null, and onPress can legitimately be null for a key, in which case nothing is invoked. Anything that currently returns UnitValue from an invoke should return Kotlin's Unit instead, so callers that compare or ignore the result behave the same. Every caller of FunctionRow and KeyboardPanel must now pass a Function0.

A test should drive the keyboard with a plain Kotlin lambda as the action callback. It should check that pressing "×" invokes the lambda exactly once on press and not on release. It should also check that keys with a key code still send it, and that the remembered press and semantics objects survive recomposition without being recreated.